The Suggests.Hub protobuf-lite builder has no way to fill in its fields. Callers cannot set nameRus or iataCode when they build a hub, so hub suggestions cannot be made in code. For example, tests and local data cannot create them. Hubs need to be buildable with both fields set, in a chainable style.

Today the Hub Builder inside Suggests has only its constructor, which calls super(DEFAULT_INSTANCE), and then the builder_scope insertion point. The message declares string nameRus = 1 and string iataCode = 2, and the instance probably already has setNameRus and setIataCode. The builder does not expose either of them, so callers can only get an empty Hub.

I will follow the pattern the other lite builders use, as in ArticleDetail.Builder. Each setter calls copyOnWrite(), passes the value to instance.setX(value), and returns this so calls can be chained. Calling copyOnWrite first matters, because it stops a shared or already-built instance from being changed. Both setters take a java.lang.String. The null behaviour comes from the instance setters, which probably reject null, and I should check that.

A test should build a Hub with both fields and read them back. It should also build a second Hub after build() and confirm the first one is unchanged.